Saved-point groups are modelled by two separate types. The group-point loader builds its list, including the "all" entry, from `PointsEntry`, while listeners such as `ListTrekFragment` handle `GroupItemEvent`. Every list of groups should use the one shared `GroupItemEvent` type, so the loader's results plug straight into the same code paths without conversion or mismatched field names.

Right now `GroupPointLoader.loadInBackground` opens `TrekDatabaseHelper` and queries `savedpoints`. It first adds an entry with id -1 whose count is the total row count. Then it adds one entry per group with its title, id and per-group point count, all as `PointsEntry`. `deliverResult` casts the result back to `ArrayList<PointsEntry>` and stores it in the `points` field. Other parts of the project already expect `GroupItemEvent`, and subscribers read its `title` and `groupId`. Keeping a second, parallel type means two shapes for the same data. I plan to retype the loader's field, local list, entry construction and unchecked cast to `GroupItemEvent`, using the same three-argument constructor with the same values. The -1 "all" entry and the counting logic stay as they are. I am not writing an adapter between the types, because the fields map one to one and a converter would only keep the duplication alive.

The cast in `deliverResult` is unchecked, so the element type has to match in `loadInBackground` and `deliverResult`, or the error only shows up later at runtime. Everything else that touches group lists has to switch too: the database helper's group query, `ValueHolder`, `PointList`, `TagClickListener`, `NewPointDialogFragment`, and whatever reads `loader.points`. A test should check that the first element has id -1 with the full row count, and that each group entry carries its title, id and count.